SheetDefaults passes alignments to its layout code as unexplained static fields on `oe` (`oe.o`, `oe.b`). Nobody can tell which alignment each one means. The sheet content should use the standard, self-describing Compose alignments, matching what the surrounding composables now do, so the layout intent is readable and easy to check.

In the sheet content composable, the `le3` modifier gets `oe.o` and the box measure policy from `zj0.c` gets `oe.b` with `false`. The names are unclear. The code around the box suggests `oe.b` is the top-start alignment a Box defaults to. The use of `oe.o` alongside `AlignmentCompanion` suggests the centered-horizontally alignment. The same pattern is being replaced elsewhere, where `oe.b` becomes `Alignment.Companion.getTopStart()` in BatteryComposables' box policy. So I mean to add the `androidx.compose.ui.Alignment` import and reference `Alignment.Companion.getCenterHorizontally()` and `getTopStart()` directly.

Behavior must not change. The risk is picking the wrong constant. I still need to confirm that `oe.o` really is the horizontal center and not some other horizontal alignment. I also need to check that `le3` accepts an `Alignment.Horizontal`. The stray `AlignmentCompanion.Companion.getClass()` call can stay. A test should render the sheet and check that its content is horizontally centered and that the box children sit at the top start.